The callback methods that the setting dialog's listener interface asks the activity to implement have names that describe something other than what they do. `hasPermission` really asks whether an earlier tap is still in progress. `onAuthChanged` fires when the settings-change task starts. `onDismissed` fires when that task fails or is cancelled. `onVisibilityChanged` blocks or unblocks taps. Anyone reading the push-setting activity or the dialog is misled about the flow. The methods should be renamed to match what they do, with no change in behaviour.

Today the dialog's OK button returns early when `listener.hasPermission()` is true. That is a guard against a second tap while one is already being handled. It has nothing to do with permissions. When the settings change begins, the dialog calls `onVisibilityChanged(true)`, then builds a `SettingsChangeTask`, passes it to `onAuthChanged`, and runs it. In `onPostExecute` and `onCancelled` the task calls `onVisibilityChanged(false)`. On failure or cancellation it also calls `onDismissed(this)`. In the activity, the boolean from `onVisibilityChanged` goes straight to `setSimultaneousTapFlag`. So the names describe permissions, auth and visibility, while the code is about tap blocking and the task lifecycle.

I plan a pure rename in both the interface and the implementing activity. The new names are `isPreviousTapActive`, `onTaskStarted`, `onTaskAborted`, and `setTapBlocked(boolean blocked)`. I also rename the parameter and its use in the log line and the `setSimultaneousTapFlag` call. `onConfirm` and `onCompleted` already fit and keep their names. I am deliberately not changing any bodies. The debug logging and its encoded strings stay exactly as they are, so behaviour is the same.

Every caller and implementer of `DialogListener` has to change together. There may be other activities that implement it, and I still need to check for those. The `@Override` annotations will catch any I miss at compile time. A test should confirm that a second tap is ignored while a task runs. It should also confirm that taps are unblocked after both success and cancellation, and that the abort callback fires only on failure or cancel.